The focus listener for the edit-contact screen calls the fragment's name, email and phone focus handlers as static methods that take the fragment as an argument, but these handlers are private instance methods. The listener should reach them directly so field validation on focus loss compiles and works.

Right now onNameFocusChanged, onEmailFocusChanged and onPhoneFocusChanged in SendMoneyEditContactFragment are private. Each one runs its validation when the field loses focus, that is, when hasFocus is false. EditContactFocusListener is a separate class. It switches on a caseId and calls SendMoneyEditContactFragment.onNameFocusChanged(fragment, view, hasFocus) and the other two the same way, as if they were static accessors. From outside the class it can't see private members, so those calls don't line up with what the fragment exposes.

The smallest fix is to drop private on the three handlers, which leaves them with Kotlin's default public visibility. Then the listener calls them on its stored fragment as fragment.onNameFocusChanged(view, hasFocus), and likewise for the other two. I don't add static wrappers or a companion object, because instance calls are the natural shape and they keep the handler bodies untouched. The validation logic itself stays the same. A test should fire focus-lost on each field through the listener and check that the matching validation runs. It should also check that nothing is validated while the field still has focus.